The network service does not build against the public OkHttp and Retrofit APIs. Throughout it calls builder, request, response and media-type methods by short names whose meaning is unclear (OooO0o, OooO00o, OoooOO0 and similar), and its WebSocketListener close overrides use the same kind of names. The calls should use the libraries' documented methods instead, and every client should keep its current timeouts, interceptors, DNS and retry settings. The socket's close and closing callbacks need to be real overrides so that the socket state handling runs when a connection shuts down.

Today every client is configured through unclear method names. The Retrofit builders call OooO0o and OooO00o. The OkHttpClient builders chain OooO0o0, OoooOO0, OoooOOo, OoooO0, o000oOoO and OooO0oo. Request builders use OooOOOo, OooOO0o, OooO and OooO00o, and the response check is OooOooo(). The service also overrides WebSocketListener through methods named OooOooo and Oooo000. None of these names are in the OkHttp or Retrofit API, so nothing here resolves against those libraries. The listener bodies matter most: they hold the "socket not match" guards that keep a late close from an old socket from resetting its successor's state. They only protect anything if OkHttp actually calls them.

I can't rename mechanically, because the same short name means different things on different receivers. OooO00o is addConverterFactory on Retrofit.Builder, addInterceptor on OkHttpClient.Builder, and addHeader on Request.Builder. OooO0O0 is addNetworkInterceptor on the client builder but a string-to-MediaType factory on MediaType. So I map each call by receiver and argument shape. Every client but the socket client passes three (value, TimeUnit) pairs in a fixed order, and in the usual order they read as connectTimeout, readTimeout and writeTimeout. The socket client has an extra 20000 ms call at the front, which fits pingInterval for a long-lived socket, and its read and write of 0 mean no timeout there. Its boolean call is retryOnConnectionFailure(true), and the call taking SimpleHttpDns is dns. The socket overrides map to onClosed for the one with the state-reset comment and onClosing for the one that logs "onClosing". I also check that each super call points at the matching method.

For the media type I use the Kotlin extension toMediaType() instead of a static factory. It matches the toRequestBody extension already in use, and it needs the MediaType.Companion.toMediaType import. The response check becomes the isSuccessful property.

One detail needs care. On Request.Builder there are two different header calls, OooO for the socket request and OooO00o for the loop over caller headers. I read the first as header, which replaces, and the second as addHeader, which appends. That keeps the token and x-protocol-encode values single-valued on the socket handshake, and caller-supplied duplicates in the JSON post still accumulate. The comment about the encode header holding encodeType as a decimal byte value stays true, because the value is still encodeType.toString().

Other files probably use the same unclear names on the same library types, including the interceptors, ProtocolConverterFactory, SimpleHttpDns and tlsAndProtocolUpgrade. Those still need a look so the project builds as a whole. The cache setup already uses builder.cache, and the lazy structure and interceptor order stay the same. That order is HostFailover, CommonParams, ProtocolStat, the debug log in debug builds, PermissionError, then the configured interceptors and network interceptors.

A test should build each lazy client and check its connect, read, write and ping timeouts. It should check the interceptor lists and their order in both debug and non-debug builds, and that the socket client retries on connection failure. For the socket, it should check that the request carries exactly one token header and one x-protocol-encode header, and that onClosed and onClosing are invoked by a mock server close. A close from a stale socket should still be ignored. The post path should send application/json with utf-8 and treat a non-2xx response as a failure.